Menu and gameplay code fetches localized strings with bare integer indices, such as getGameLaguageText(8) for the missions title and getGameLaguageText(7) for the reward label. Nobody can tell which text a call shows without opening the language table, and a mistyped or shifted index fails silently. Each lookup should name the string it wants, so the code reads clearly and is harder to get wrong.

In MissionSelectionMenu, the title on control 35 is set with LocalizedText.getInstance().getGameLaguageText(8), and the reward label on control 38 uses index 7. The same habit shows up elsewhere. BossSelectionMenu uses 6 and 7, and Shop uses 44 through 48, 50, 51 and 53 through 55. EnemyHandler uses 4, and PowerUpsManager uses 40 through 42. Index 7 means "reward" in both menus, but only because the two literals happen to match. Nothing ties them together, so a reorder of the text table would quietly break both.

I'll collect the ids in one GameTextIds class in the localization package, with a named constant per string (for example TEXT_ID_MISSIONS and TEXT_ID_REWARD). Each caller imports it and uses the constant. Putting the constants in one shared place beats scattering private finals across each menu, because the same id is used from several classes. Keeping getGameLaguageText's int signature leaves LocalizedText untouched. The constants must keep the exact values of the literals they replace. A test or spot check should confirm that every constant equals its old index, so each screen shows the same text as before.